Quests can be declared but not yet started or completed by a player, so nothing gives out supplies, checks tasks or hands over rewards. Players need to start a quest, have it refused until its required quest is done, and complete it only when every task is met. When a task is unmet they should be told which one. These paths need tests that check both what happens and what gets printed. Right now the stdout/stderr capture lives only inside the Quest_list test.

Right now the test that runs Quest_list.main swaps System.out and System.err for ByteArrayOutputStream-backed PrintStreams inline. It restores them in a finally block, then asserts that stderr is empty and parses stdout with a regex for the "Quest … requires …" lines. A new QuestsTest has to do the same kind of capture around Quests.complete, because a refused completion sends the first unmet task's title, probably ending up on standard output in the test environment. The test then asserts on that text, for example that it contains "lost_in_space.quest.blog_selfie.task.1". Copying the swap-and-restore block into every test would be noisy and easy to get wrong.

So I'm lifting the block into a top-level function, captured, in this test file next to the existing Level.place helper, so QuestsTest in the same source set can call it. It takes a lambda and returns stdout and stderr as a Pair of strings, which lets callers destructure just the first when stderr doesn't matter. The restore stays in finally so an assertion thrown inside the lambda still puts the real streams back. The results are read only after restoring. The Quest_list test becomes a single destructuring call, and its checks stay the same: stderr empty, 29 quests, first blog_selfie, last finale_signal. The new tests should pin down refusals that take nothing, exact single-photo delivery, and that requirements gate start.